Some local variable and parameter names in the Tower class are misleading, and that makes the targeting and steering code harder to read and review. The current position is a plain Point built from truncated ints, but its name ends in "F" as if it held floats. The collection of enemies is called "value", and the list passed to the sorting helper is called "date". I'd like these renamed to say what they hold. Nothing should change in how towers pick targets, steer or sort enemies, and callers of the public methods should not need to change.

In the flight branch, the tower builds a Point from the truncated current X and Y and calls it currentPositionF. From that point it projects three candidate destinations, dest1, dest2 and dest3, at the steering angle plus, zero and minus. It then copies the game view's enemies collection, which is named value, into an ArrayList. If there are enemies, it either senses the direction toward a target or steers randomly. If there are none, it calls steerRandomly with the same position. The targeting method copies enemies the same way and sorts them with sortArrayList. That helper's parameter is called date, and it sorts that list in place by ascending remaining travel percentage before returning it.

None of this is broken. The names are the problem. The trailing "F" suggests a float point, but the value is an int-based Point. "value" says nothing about what the collection holds. "date" is probably a leftover from copied sorting code and actively misleads, because nothing here is a date. A reader following the steering logic has to keep translating the names in their head. So I want currentPosition for the point, enemies for the collection and the sort parameter, and the same position name in steerRandomly.

The change is limited to renaming locals and parameters. I considered going further, for example dropping the intermediate collection and building the ArrayList straight from the values call, or removing the redundant null check on listOfEnemy. I leave those alone. A pure rename is easy to review and carries no risk to behaviour, and mixing in structural edits would hide the intent. The code has similar names I will keep, such as listOfEnemy and targetEnemy. I prefer not to widen the scope into a general cleanup of the class.

Shadowing is the main thing I need to check. In the targeting method and the flight branch, the new local enemies must not collide with another local of that name in the same scope. Java would reject that, so the compiler will tell me. A field named enemies on Tower or Object2D would be more subtle: a local would silently shadow it, and any later use of the name in that method would mean the local. I still need to check whether such a field exists. In sortArrayList, the anonymous Comparator uses object1, object2, enemy1 and enemy2, which do not clash with a parameter called enemies. steerRandomly and sortArrayList are public, but renaming Java parameters does not affect callers, so no other file needs to change. Every use of the old names sits inside these methods, so all of them must be renamed together or the build breaks. I will rely on the compiler to catch any I miss.

Everything else stays as it is. The candidate point calculations, the steering-angle arithmetic, the random target area, the comparator's ordering and the fact that sortArrayList returns the same list instance it was given all keep their current form. Only the identifiers change.

Because behaviour should not change, a test should pin down what these methods already do. For sortArrayList, it should check that enemies come back ordered by ascending getRemainingPercentageOfTravelDistance and that the returned list is the same instance that was passed in, since sorting happens in place. For steerRandomly, given a fixed position and dest2, it should check that steeringDirection ends up as one of 1, 0 or -1, as the comment on senseTargetDirection says. Beyond that, a clean compile is the main guard that every renamed use was caught.